Today's step count never reaches the health-data store. The pedometer saves its own daily file and the page shows the steps, but the health record for "stepCounterValue" stays empty. The day's running total should land there, one value per day, as steps arrive.

Right now HealthDataManager only has the general insert path: it takes a key, day, time, value and extra, and appends a row. StepCounterManager updates DailyStepData on each sensor event and saves it, but nothing ever writes to the health store. If I used the plain insert on every step event, the store would fill with a row per event, and a lookup by day through getTijianItemByDay would return whichever row it happens to pick. What I need is "replace today's record": delete the rows for this tag and day, then insert the current total. That belongs in the helper as replaceDay, with a thin static writeDayTotal on the manager that builds the day string and an HH-mm-ss timestamp.

The call goes right after data.save(), passing data.getStep() as a string, so the stored value always matches the saved file. The existing insert passes the value through toStored; I'm writing the raw value here, so I should check that this conversion doesn't matter for this key. The pedometer activity test should assert that after 250 steps, getTijianItemByDay for today's "stepCounterValue" returns "250".